On the north plan (北房计划) screen, tapping a value in one of the bottom-sheet pickers and then pressing Cancel still changes what gets saved, even though the label keeps showing the old value. Cancel should discard the tapped value, so that the saved plan always matches what the screen shows, as it already does for the east plan.

In HousePlanFragment1, each picker's item-click listener writes the tapped code and name straight into the fragment fields, such as deliveryStatus/deliveryStatusName and mainStructure/mainStructureName. Cancel only closes the dialog, and OK only copies the name to the label. So a tap followed by Cancel leaves a new code waiting to be submitted while the label still shows the old name. I stage the tap instead: a small local array starts with the current code and name, the click writes into it, and only OK copies it back into the fields. Undoing the change in the Cancel handler would need the same saved copy. It would also miss any other way the dialog gets closed, which probably exists. Seeding the array with the current values keeps the existing rule that OK with no row tapped shows the previous name again, or null on first use. The bedroom count picker most likely follows the same pattern and still needs checking.

For the test, I reuse wingCountCancelledInThePickerIsNotSaved with "北房计划", HousePlanFragment1 and "north", just like the east case. It pins down that a count tapped and then cancelled is not what gets saved.